The empty-folders screen keeps its list, grid, adapter and activity in static fields, so they are shared between instances and outlive the screen. The folder scan also empties the displayed list on the UI thread and then refills that same list from a background thread while the grid may still be showing it. On top of that, deleting the checked folders ignores whether each delete worked, so a failure passes silently. The screen should own its own state, show only complete scan results, and tell the user when some folders could not be deleted.

Right now `GalleryAllEmptyFoldersActivity` declares `galleryImagesGridView`, `galleryImageUrls`, `imagesAdapter` and `gallery_large_files_activity` as public static. The class comment says they are shared with the adapter through the activity. Every instance writes to the same slots, and a finished screen stays reachable through them. The scan in `GetAsynk` makes this worse. `onPreExecute` clears `galleryImageUrls` on the UI thread. `doInBackground` then calls `findFiles`, which appends each empty directory to that same list from the worker thread and returns it. The reassignment in `doInBackground` is a no-op because the object is the same. If an adapter from an earlier scan was built over that list, the grid's data is emptied and then grows under it while the walk runs.

The fix I want is for the walk to fill a list that only the task owns, and to hand that list to the screen in `onPostExecute`, which runs on the UI thread. I'll give `GetAsynk` a final `found` list. `findFiles` adds to it and returns it, including through its recursive calls into non-empty directories. `doInBackground` just returns the result of `findFiles`. `onPostExecute` assigns it to `galleryImageUrls` before the existing size check. `onPreExecute` no longer touches the list. An AsyncTask runs only once, so each rescan gets a fresh `found`, and a new list never leaks into the old adapter.

The alternatives the code invites are weaker. I could keep the shared list and synchronize on it, but then the grid would still see a half-built list. I could also copy the list at the end of the walk, but that still clears the visible data at the start. Letting the task own its result and swapping it in on the UI thread avoids both problems. Along the same lines, I'll drop the static modifier and the public modifier from the four fields so each activity holds its own.

For deletes, `Delete_Images` will track whether any `File.delete()` returns false. The media-scanner broadcast still goes out for every path whether or not the delete worked. After the loop, one toast reads "Some folders could not be deleted", so several failures produce a single message. The rescan 500 ms later stays as it is, so a folder that failed to delete simply appears again. I'll update the method comment to match.

There are edge cases to look at. On an empty result, the comment says the previous adapter stays in place and the grid is hidden. `galleryImageUrls` will now point at the new empty list while that old adapter probably still holds the previous one. That seems harmless since the grid is hidden, but I should confirm the menu and the delete path check `galleryImageUrls` rather than the adapter. I also need to check that `galleryImageUrls` is initialised in `onCreate`, because anything that reads it before the first scan finishes would otherwise get null. Clearing it in `onPreExecute` used to depend on that same initialisation. The bigger follow-on is `GridViewAllEmptyAdapter`: going by the old comment, it probably reads these fields through the class. Once they stop being static, it will need another way to reach them, probably through the context it was built with. Other screens that share this pattern should get the same treatment.

A test should pin down several things. Starting a rescan must not change the list held by the current adapter. Two instances of the screen must keep separate lists. A delete that fails, for example on a path that is no longer an empty directory, must show the toast exactly once and still send the scan broadcast. A run where every delete succeeds must show no toast.